The embedded-ad loader builds its SDK request through a chain of calls with unreadable names like oxoX0xo, x0ooo and OxOo, some of them overloaded, so nobody can tell which request field each value lands in. The request construction should read plainly, field by field, consistently with the banner and interstitial loaders, so mistakes are easy to spot and review.

Right now EmbeddedLoader.loadAd creates com.dorvevex.sdk.OxOo.OoOoxoo and chains setters whose names give no hint of their meaning. OxOo takes requestId, slotWidth and preload, and x0ooo takes posId and slotHeight, so only argument order and type tell them apart. Finally OoOoxoo() builds the request, and the result goes to the SDK entry point with a LoadListener. I want each value set by a call that names its field: page type, game type, except, ad count, app id, request id, tag id, slot size, timeout, active flag, preload. I'll do this by switching to the named AdRequest.Builder and build(), the same builder the banner and interstitial loaders use.

A comment would be the lighter option, but a comment cannot stop someone from passing values in the wrong order. I keep the values and their order exactly as they are. request.priority still goes into the ad-count slot, u into timeout and v into active. I leave the entry point and the listener as they are. A test should check that every RequestContext field arrives in the matching field of the built request, especially slotWidth against slotHeight and requestId against posId.